The screen setup code that builds the swipe detector and styles the verse list is hard to read. The threshold variables have misleading names: "setSlop" and "setVelocity" read like setter calls, and "whatsacross" is unclear. The list view is also fetched a second time into a throwaway variable, even though the method already holds a reference to it. I want this code tidied so the names say what the values are and the list is styled through one reference. Swipe behaviour and the list's look must stay exactly as they are.

Right now the method works out three swipe thresholds. The slop is the scaled paging touch slop times the display density times the app scale from AppUtils.getScale. The velocity is the scaled minimum fling velocity times that scale. The across distance is twice the slop. All three go once into SwipeGestureListener. The comment's example (slop 16, density 2, scale 1 gives 32, so across is 64) only holds if the names line up with it. The "set" prefix looks like a setter, and "whatsacross" is opaque. I'll rename them to slop, velocity and across, and update the comment to say "across". The arithmetic and the argument order to SwipeGestureListener stay the same.

Further down, the code calls findViewById(android.R.id.list) into lv2, only to set the divider color, divider height and selector. The method already works with a list reference called lista, so I'll point those three calls at lista and drop the extra lookup. Before relying on that, I still need to confirm two things: that lista is assigned before this point, and that it is the same ListView with android.R.id.list. If it is null there, or refers to a different view, the divider and selector would fail or end up on the wrong list.

This is meant to change no behaviour, so the checks are about sameness. The list should still show a 1-pixel divider in the day divider color, with the colorfondolistview selector. The swipe listener should still get the same slop, velocity and across values for a given density and scale, with across still twice the slop. Swipes between verses should still trigger at the same thresholds.